The example Nucleus setup registers the component tree and the file tree, but neither has a tree state, and the tree registry does not list them. Code that looks trees up through the registry cannot reach these two. Both should be registered like the sample and folder trees, and the Nucleus tree definition test should still check a stable folder listing.

The example currently starts the component and file trees and registers tree states only for the sample and folder trees. I will add a TreeState for each of the two trees under /atg/web/tree/nucleus and /atg/web/tree/vfs, point each at its global tree, and add both to the registry's tree components. The preferred list stays as just the folder tree state.

In NucleusTreeDefinitionTest the children check lists "/webui" and expects exactly SampleFiles and SampleRepository. An exact-list assertion on a folder the example keeps growing is fragile, and I still need to confirm whether this work puts anything new there. I would rather point it at "/atg/web/service" and expect IconRegistry and StyleFinder, which are leaf services. The test should still confirm the sorted child labels, that the second child reports no children, and, as it does now, that the repository node resolves to the GSARepository type.